The theme list adapter does not build against the libraries it depends on. The sorting comparator, the RecyclerView scroll and click lookups, the Picasso placeholder and load callbacks, and the action bar subtitle call methods by short, unclear names that these libraries do not publish. The view holder's view-binding annotations carry no view IDs, and two text fields share one annotation. I want the adapter to compile and behave as intended: sorting by each mode, scrolling to the top after a sort, opening the tapped theme, loading previews with a fallback image, and showing the theme count.

Today the adapter sorts its themes with `new org.a.a.c.a.a_2()` and chains `.a(...)` calls, then reads the result with a bare `.a()`. It scrolls with `recyclerView.a(0)`, maps a clicked view to a position with `recyclerView.f(itemView)`, sets the Picasso placeholder with `.a(...)`, and implements a `Callback` through methods named `a()` and `b()`. The subtitle is set with `ab.b(...)`. None of these names match the public APIs of Commons Lang, RecyclerView, Picasso or the support ActionBar, so the file cannot compile against them. The view holder has the same kind of problem. Every `@BindView` lacks an ID, and `tvTitle, tvSubtitle` are declared under one annotation even though Butter Knife binds exactly one view per annotated field.

The fix is to call each library by its real API while keeping the behaviour. `CompareToBuilder` with `append` and `toComparison` matches the chain shape exactly. Boolean keys are passed as `(t2, t1)` so that true sorts first, and comparator keys are passed as `(t1, t2, Comparator)`. I have to keep those argument orders exactly as they are, or "DU Certified" and the patches tie-break silently flip to ascending. The other calls become `scrollToPosition(0)`, `getChildAdapterPosition(itemView)`, `placeholder(...)`, `onSuccess`/`onError`, and `setSubtitle(...)`. I considered writing the comparisons by hand with `Boolean.compare` and chained comparators, but that would change more code than needed. The builder already expresses the primary-key and tie-break order clearly.

For the holder, I take the IDs from the generated binding class so the annotations agree with it. `cardView` maps to `cardView`, `tvTitle` to `theme_title`, `tvSubtitle` to `theme_author`, `ivPreview` to `theme_preview`, `tvVariantNo` to `theme_variant_no`, `ivPatchIndicator` to `patches_indicator`, `ivDuCertified` to `rom_indicator`, `mTextContainer` to `mTextContainer`, and `ivIcon` to `theme_icon`. That forces me to split the shared `TextView` declaration into two annotated fields. The binding treats `ivIcon` as optional through `findOptionalViewAsType`. Whether the field needs a nullability annotation so that regenerated bindings keep it optional still needs a look, because some layouts probably lack that icon.

Edge cases are mostly about preserving behaviour. The click position can be `NO_POSITION` if a view is detached mid-animation, and `themes.get` would then throw. That risk exists with both names for the call, so it is worth keeping in mind but not something I change here. In the load callback, `onSuccess` must still apply palette colours only in compact mode, and `onError` must still swap in the not-found drawable. The subtitle only updates when the action bar exists and the list is non-empty. It pluralises "theme" when the size is above 1.

The same renaming runs through other files. These include both view-binding classes, which move to `Utils.findRequiredViewAsType`/`findOptionalViewAsType`, and `ConfigEditActivity`, which needs snackbar `show()`, Picasso `fit()`, and `getChildAdapterPosition`. Its `openScreenshot` also has to move out of the anonymous adapter so it can be reached properly. Further files likely need the same treatment before the module builds.

A test should pin down the sort orders. In "DU Certified", certified themes come first and patched ones break ties. "Author" and the default title mode order ascending with patched themes first among equals. "Instant patch support" puts patched themes first, then orders by name. It should also check that a click resolves to the right theme, and that the subtitle reads "1 theme" for one item and "N themes" for more.